The method that writes the saved screen-brightness mode back into system settings is named as if it only reads something. A comment has to explain the mismatch at one call site, which is misleading. Readers should be able to tell from the name alone that it restores the saved mode.

In ChargeReceiver, readStatusScreen takes the value from ChargerSetting.readAuto and puts it into Settings.System.SCREEN_BRIGHTNESS_MODE. It writes, not reads. The name is wrong enough that a comment beside the readEnable branch has to warn "despite its name". FragmentFastCharge has its own readStatusScreen with the same body. It is called where the boost is switched off, on the unplug abort path, and it is mentioned in the comment above saveStatusScreen. I will rename both to restoreStatusScreen, which pairs with saveStatusScreen and keeps the name apart from setStatusScreen. The misleading comment becomes a plain description.

This is a rename only. Behaviour, arguments and the order of calls stay the same, including the saveEnable(false) and statusButton calls that follow the restore. Both classes declare the method public, so I still need to search the project for any other callers, reflection or manifest references and update them. There is no new behaviour to test. Existing checks that the brightness mode is restored after unplugging should still pass unchanged.